In text views that use our link touch handling, a quick tap on a link also fires the link's long-click action about a second later, as if the user had held it. A long click should only happen when the finger stays down for the full delay. Lifting the finger or having the gesture cancelled should stop the pending long click, so a normal tap gives just the normal click.

Right now `onTouchEvent` in `LinkTouchMovementMethod` posts a delayed `Runnable` on ACTION_DOWN. After 1000 ms it finds the span under the press and calls `onLongClick`, then sets `isLongPressed`. Nothing ever cancels that runnable. So after a short tap, ACTION_UP runs the normal click, and the long click still fires a second later. The runnable also reads `event.x` and `event.y` only when it runs. The `MotionEvent` passed in is probably recycled by then, so the position it reads may not be the press position at all, even though the comment says it uses the down position.

My fix is to read x and y at down time, outside the runnable, keep the runnable in a field, and call `widget.removeCallbacks` on it for ACTION_UP and ACTION_CANCEL. I use the widget's own callback removal instead of a separate Handler because the runnable is already posted through `widget.postDelayed`. I add the cancel check before the existing up-handling, so `isLongPressed` still decides whether the up is swallowed. Tests should check four things. A tap shorter than the delay gives only the click. A press held past the delay gives only the long click. A cancelled gesture gives neither. The long click targets the span at the down position.